The database tests use throwaway local names. One example is a SQL string called `status`, used right next to status values and the `updateImportStatusById` calls. Names like this make the assertions harder to read. The tests should use names that say what each value holds, and their behaviour should stay exactly the same.

In MigrationTest, the local named `status` holds a SELECT over `fme_import` that returns `status` and whether `status_changed IS NULL` for the job. It is passed to `query(..., 1, 2)` after each status update. Because the name matches the column and the concept, a reader can easily take it for a status value rather than the query text. I rename it `statusQuery` so it is clear that it is the SQL being run. The string and its two uses stay otherwise unchanged.

This is part of a wider naming cleanup. Other tests have similar vague locals, such as a UUID `v` for the DV API routing version and an array `u` of link ids. Some comments in DatabaseTestBase and SchedulesTest mention "role jobs", and I plan to trim those. No logic changes, so no new test is needed. The existing assertions ("0 t", then "1 f") still pin down that `status_changed` is stamped only when the status actually changes, and they should pass unchanged.